The change-password screen still reads the login flag and the server-issued RSA public key under older field names in the shared configuration class. Login and Register already use the consolidated names, so this screen no longer compiles. It should read the same login state and public key as the rest of the app, so that logout and password changes behave consistently.

Today ChangePassword reads AppConfig.visible in two places. The exit button checks it to decide whether to show the logout dialog, and the dialog's positive button clears it on logout. changePassword() compares AppConfig.rsaPublicKey against "0000" and passes it to RsaUtil.loadPublicKey before encrypting the old and new passwords. The shared configuration now exposes only loggedIn and publicKey, with publicKey defaulting to "0000" to mean not yet fetched. Login sets loggedIn to true on success, and Register already reads publicKey, so the old names in this file are simply dangling. Renaming the references is the whole fix. Keeping alias fields in AppConfig would mean two flags that could drift apart, and logout here would stop clearing the state that Login sets.

The behaviour should otherwise stay the same. The "0000" sentinel still guards the encryption path, and loadPublicKey already returns an RSAPublicKey here, which matches how Register now types it. I should still grep other activities for visible or rsaPublicKey, since more files are changing. A test should check three things: logging out through the dialog leaves AppConfig.loggedIn false; the exit button only opens the dialog when loggedIn is true; and changePassword does nothing while publicKey is still "0000".